Every activity holds its own SoapRequests and ApiClient instances, and each one names them differently: requestFactory, wsData, serviceClient, xmlService, webClient, busClient, xmlClient, webService, and so on. Reading across screens, it is hard to tell that these are the same two collaborators, and grepping for every SOAP call site means knowing each local alias. The fields should have one consistent name per type in every activity, requestBuilder and apiClient, which is what some activities already use. Behaviour must not change at all. This is purely a readability and consistency cleanup.

In this activity, FeedbackActivity keeps a SoapRequests field called requestFactory and an ApiClient field called serviceClient. Both are private and created inline. serviceClient is used in parseStatus to turn the response into a Document. The inner SendFeedbackTask uses it in doInBackground, posting params[0] as the method name and params[1] as the body. The click handler reaches requestFactory through FeedbackActivity.this to build the feedback request. Nothing is wrong functionally. The only issue is naming: RegistrationActivity and VerificationActivity already call their SoapRequests field requestBuilder, while other activities each pick their own name for the same types.

I'll rename the fields in place to requestBuilder and apiClient and update every reference. I considered a shared field on BaseActivity, or a single shared instance, but that changes object lifetimes and construction order, which is more than a naming cleanup calls for. A rename keeps each activity's instances exactly as they are. Both fields are private, so references to them should stay inside each activity and its inner task classes. The compiler will catch any I miss.

Other activities need the same treatment so the convention actually holds: Gallery, AboutUs, Registration, TrackMyBus, ForgotPassword and Verification. Some of those use this. or qualified access, and all of those spots have to follow. I also need to make sure the new name doesn't clash with an existing local or parameter called apiClient or requestBuilder. In particular, Activity_ForgotPassword already has a requestBuilder field, and I only rename its ApiClient there.

There's no behaviour to test beyond a clean compile. The existing flows should still send the same SOAP method name and body: Send_Feedback here, and the splash-screen and about-us requests elsewhere.